The detail video play module does not build. It imports StringUtils2 and the MainThread/NonNull annotations from packages that no longer exist. It also refers to cache-session and surface-texture listener classes under names that no longer match the separate listener classes it should use. Other presenters and converters in the project are being moved to the same shared helper package and to androidx annotations. I want this module to compile against those locations and hook up the current listener classes. Playback, caching, size-change and surface behaviour should stay exactly as before.

The module wires the player in its setup code. It registers a cache session listener built from CacheListener and a video size listener that reads mListeners while synchronized on the module. When a TextureView is attached, it installs a SurfaceListener and, if the texture is already available, builds the Surface right away. The imports point at app.StringUtils2 and support.annotation, which the rest of the codebase is leaving for app.helper.StringUtils2 and androidx.annotation. So I update those, and the MainThread and NonNull uses stay the same. I also switch the two listener constructions to PlayerCacheListener and PlayerSurfaceListener, each still constructed with the module.

Those listeners probably live outside this class now, so they can no longer reach the private state they need. I could widen the fields themselves, but the neighbouring presenters are also being given static helpers that take the instance, such as getHandler and the scale-animator accessors. I follow that pattern and add getHandler, getListeners, getView (which returns mTouchView), isSurfaceReady, setSurfaceReady, releaseSurfaceOf and setSurfaceInternal. The two setters return the value they store, so a caller can use them like an assignment expression. The fields stay private.

Moving the code out of the class has a cost: the outside listeners must keep the same locking discipline. The existing size listener reads mListeners under the module's monitor, so the extracted code probably has to synchronize on the module when it iterates the list from getListeners. I still need to check that it does. I also need to confirm that the surface listener sets the ready flag and the Surface in the same order as before, and that it releases through releaseSurface when the texture goes away. A test should attach a TextureView both before and after it becomes available and check that the surface and the ready state come out as before. It should also check that cache and size callbacks still reach the registered VideoPlayListeners.